The compose info dialog's listener no longer builds because it refers to the dialog's optional checkbox row, its label and its checkbox by names the inflated layout binding does not provide. The dialog needs to compile again and keep its current behaviour. The label takes the theme title colour and font. When "delete for both" applies, the row is shown already checked. Tapping the row toggles the checkbox.

Inside onClick, the listener styles the message text and then styles infoBinding.optionText with the "defaultTitle" colour and typeface 5. If fragment.deleteForBoth is set, it makes infoBinding.optionRow visible and checks infoBinding.optionCheckBox. It also attaches a CheckBoxToggleListener2 to optionRow. Those three fields are probably not on the generated binding. The layout most likely names these views checkText, checkLayout and checkBox, and binding fields follow the view ids. So the fix is to use those names here. I could rename the ids in the layout instead, but other code that shares that layout or binding, probably CheckBoxToggleListener2, may already use the check* names. Changing the layout would risk breaking those callers, so I keep the layout and change only this listener.

The behaviour must stay the same. The row keeps its inflated visibility unless deleteForBoth is true, and then it is shown checked. The discover-chatroom branch that replaces the message text and the AlertDialog setup stay as they are. I should still confirm that CheckBoxToggleListener2 reads checkBox from the binding, so the toggle and the pre-checked state act on the same view. A test should open the dialog with deleteForBoth true and then false. It should check the row's visibility and checked state, confirm the label styling, and confirm that tapping the row flips the checkbox.